The share-to-app flow still depends on the older intent-sharing helpers and their Facebook and Twitter callbacks. Those helpers are being folded into the shared utilities package, and the share-functions interface that screens implement is being reshaped: the cached image becomes a getter call, and the loading and fragment-manager members are renamed. The share flow has to work against the consolidated helpers and the new interface without any change in behaviour. Facebook, Instagram, Twitter and the generic chooser should still get the image and text. A missing bitmap or failed save should still show the failure toast.

Right now shareToApp shows the loading progress and reads the cached pair from the shareImage property of ShareFunctions, falling back to createShareImage. It turns the bitmap into a Uri with the getUriForBitmap extension, hides the progress, and then, on the main thread, hands off to shareToAppCoroutine. That function routes by target. "fb", "ig" and "twitter" go through ShareIntents.shareToPackage with the package name, a not-installed message, the Uri, the text and an optional callback (FacebookShareCallback, none for Instagram, TwitterShareCallback). Any other target opens a chooser built from ShareIntents.createShareIntent. A null Uri leads to the failure toast.

The need is structural. The app.intent helpers are going away in favour of ShareIntentHelper in app.utils, whose entry point is shareImage, with FacebookShareAction and TwitterShareAction in place of the callbacks. ShareFunctions now exposes getShareImage() as a function instead of a property. For the Uri I will call saveBitmapTemporaryToCache with the context, a fixed "share_image" name and the bitmap, instead of keeping a private Bitmap extension here. That way the cache-writing logic lives in one utility rather than in this file. I keep the arguments to each shareImage call in the same order as before, so the routing table reads the same and only the names change.

The edge cases must keep their current meaning. A cached pair whose bitmap is null must still skip createShareImage and reach the toast, so I apply the save only through a safe call on the pair's first element. The Uri then stays null when either the pair or the bitmap is missing. A failed save should also give a null Uri and the toast, and I should check that the new save helper reports failure that way. Starting activities and toasts stay inside withContext(Dispatchers.Main).

The interface also renames loadingController to progressBar and fragmentManager to hostFragmentManager. showLoadingProgress and hideLoadingProgress, and every ShareFunctions implementer, still need a look so they use the new names and turn the cached-image property into getShareImage(). A test should pin down three things. First, a cached pair is used without calling createShareImage, and a cached null bitmap yields the toast. Second, each target reaches its package with the matching action object, and an unknown target opens the chooser. Third, the Uri passed on is the one the cache helper returns.